Several copy-to-clipboard actions look up the clipboard service by a hardcoded "clipboard" string instead of the framework's named service constant. They include copying reply text in the post detail popup, links, stream keys and status text. They should all use the constant, so the lookup is checked at compile time and easy to search for.

In PopupOptionHandler, both copy branches fetch the clipboard with getSystemService("clipboard") on their context, cast the result to ClipboardManager and set a plain-text clip labelled "Tex". The text is the reply text, or an empty string when the reply or its text is null. The string literal happens to equal the value of Context.CLIPBOARD_SERVICE, so behaviour is correct today. Still, a typo would compile and then throw a NullPointerException when setPrimaryClip is called on the null result, and usages don't show up when searching for the constant. The fix is to use Context.CLIPBOARD_SERVICE here. I'm not switching to the class-based getSystemService(ClipboardManager.class) overload: it would change the call shape and add an API-level question, and the constant keeps the change purely textual.

The same literal appears in many other handlers, such as CopyTextLambda, ReplyMenuHandler, CohostClickListener and ShareOptionClickListener. Those need the same edit, and files that don't already import android.content.Context need that import added. This file already uses a context variable, but I should confirm the import is there. Behaviour must stay identical: same label, same empty-string fallback, same toast. So a test only needs to confirm that copying still puts the expected text on the clipboard.